The user yoga video screen does not build against the rest of the app. It posts its screen events through an EventBus method that the library does not provide. It overrides a startup hook and two points-callback methods that no longer match its base class and the listener it implements. It also reads an integral id through a getter the model does not have. The screen needs to compile and keep its behaviour. That means telling the recommend list and detail views when the pager moves, reporting watch-time points, and recording watch progress as the countdown stops or completes a step.

The activity currently sends all of its notifications through `EventBus.getDefault().d(...)`. These are "toRecommendVideoDetail" and "returnRecommendVideoList" from the pager scroll callback, "addWatchTimeIntegralResult" with a SparseArray holding the result and the current IntegralBeanX, and "getYogaSendIntegralEnd" from both network responses. `d` is not a method name the greenrobot EventBus offers, and the name gives no hint of its purpose. The library's publishing call is `post`. The surrounding code posts PostResult objects the same way, for example the dialog's "watchVideoExchangeGoodsUrl" and the player's "videoStartPlayer". The same kind of call is `isRegistered`/`register` in the base fragment. So every one of these calls should become `post(new PostResult(...))`, keeping the same tags and payloads so the subscribers that switch on the tag still match.

The listener the activity implements now declares `onProgressStopped(float milliseconds, IntegralBeanX integral, int type)` and `onProgressFinished(int index, List<IntegralBeanX> integrals, int type, boolean doNext)`. The activity still overrides `onIntegralProgress` and `onIntegralStep`, so its `@Override` annotations point at nothing and the interface goes unimplemented. I am renaming the two methods and leaving their bodies alone. The stopped callback passes milliseconds, so `integral/1000` still sends seconds to `uploadWatchRecord`. The finished callback receives the index of the next step, so `integrals.get(index - 1)` still refers to the step that has just completed. That step is both recorded with its full time and sent for points. A rename is the right fix rather than adapter methods, because the interface's own documentation describes exactly these two moments.

The startup override `initBase()` calls `super.initBase()`. The base activity's hook for reading incoming data is probably `initExtras`, and I still need to check that against BaseActivity. If so, the override only compiles once both the method and the super call are renamed. The override is still an empty pass-through, and I am keeping it that way rather than deleting it, to stay close to the current shape.

While restoring progress from `hasIntergral`, the activity calls `getIntegralId()`. The loop just below already compares against `integralList.get(i).getIntegraId()`, so the model's getter is spelled `getIntegraId`. Reading the saved id with that same getter makes the comparison use identical names on both sides, and makes `currentIntegral` resolve to the matching step again. I am not renaming the model getter to the "correct" spelling. It is used by other screens, and JSON binding probably depends on the field name, so changing it is a wider change than this screen needs.

The edge cases are mostly about keeping things as they are. The tag strings must stay byte-for-byte the same, because receivers compare them with `equals`. The "getYogaSendIntegralEnd" post in the send-integral response must still happen before the result code is checked, so the listener hears about it even when the server reports an error. In the config response it stays inside the success branch, after `watchVideoConfig` is set. Whether `hasIntergral` can be null is already handled by the surrounding check, and I am not touching that.

A test should confirm that the pager moving to the detail page posts "toRecommendVideoDetail", and that settling back at offset zero posts "returnRecommendVideoList". It should also check that a stopped countdown uploads the step's id with milliseconds divided by 1000. Finally, it should check that a finished step uploads and sends points for the entry at index minus one. Compiling the activity against the listener and base class also confirms that the overrides line up.